When the SDK turns a Cassandra driver failure into its own NoHostAvailableException, TimeoutException or QueryExecutionException, the driver exception itself is lost. Only its message and its own cause survive. Often that cause is empty, so callers and logs show an SDK exception with no chain leading back to the driver. There is then no driver stack trace, no concrete driver type, and none of the details the driver attaches. Please keep the SDK exception types and messages as they are, but make the original driver exception reachable as the cause everywhere reads and writes rethrow these errors.

In KMXReader, every query or delete method wraps its driver call in the same three catch clauses. The first catches the driver's NoHostAvailableException. The second catches OperationTimedOutException or ReadTimeoutException. The third catches the driver's QueryExecutionException. Each one builds the SDK exception of the matching name from e.getMessage() and e.getCause(). KMXWriter does the same, except its timeout clause catches WriteTimeoutException instead of ReadTimeoutException. SagittariusClient's static translate helper follows the same pattern: it tests instanceof against the same driver types and throws the SDK type with the driver exception's cause.

The trouble lies in e.getCause(). It skips one level of the chain. The wrapper keeps the text but drops the object that actually failed. When the driver raises an exception with no cause of its own, which is probably the usual case for host-unavailable and timeout errors, the SDK exception ends up with a null cause. Callers lose the driver's stack trace and its concrete class. For NoHostAvailableException they probably also lose the per-host error details the driver keeps on the exception. The existing comment in the reader even says plainly that the cause passed on is "not the driver exception itself". That is exactly the behaviour I want to reverse.

The fix is to pass e itself as the cause in every one of these constructors. The message argument stays e.getMessage(), and the SDK exception type chosen for each driver type stays the same. The constructors already take a Throwable as the second argument, since they currently receive getCause(), so passing the driver exception needs no signature change. I did consider sending every catch site through translate in SagittariusClient to remove the repetition. That would change control flow in many methods, and translate returns non-matching exceptions instead of throwing them. A uniform one-argument swap at each site is smaller and easier to review, so I am keeping the structure and only changing the cause. The comments that describe the old behaviour also need rewording: the one in the reader's first catch block and the one in KMXWriter's first catch.

The catch ordering needs to stay as it is. ReadTimeoutException and WriteTimeoutException are subclasses of the driver's QueryExecutionException, so the timeout clause must come before the general one or the code will not compile. This change leaves the order alone. One side effect is that getCause().getMessage() on the SDK exception now returns the driver's message rather than whatever its inner cause said, so callers that inspected the cause's message will see different text. That is probably what they wanted all along.

I have to cover every site, not just one file. That means all the reader methods for owners, counts, host metrics, types, devices, and both kinds of deletes. It also means the three KMXWriter methods and the three branches in translate. Leaving even one site on getCause() would make the behaviour depend on which API a caller happened to use. It is worth a project-wide search for "e.getCause()" next to these SDK exception constructors to confirm nothing else still wraps the old way.

A test should mock the session so it throws each driver exception type in turn: NoHostAvailableException, OperationTimedOutException, ReadTimeoutException, WriteTimeoutException, and a plain QueryExecutionException subclass. For each one it should assert three things: the SDK exception thrown has the expected type, its message equals the driver's message, and getCause() is the very same driver exception instance. It should also check that a read timeout still comes out as TimeoutException and not QueryExecutionException.